In the More editor, tapping share correctly saves the image and opens the share screen. But if I then tap save, the save is treated as if it were still part of that share: once the ad that follows the save closes, the editor may open the share screen again. A plain save should only save. I want a test that proves save opens nothing after an earlier share.

Separately, three editor test classes each carry their own copy of the same setup for "editor with a photo picked", the same colour-tolerance assertion and the same test photo colour. They have already started to drift apart, and they should share one version.

Today MoreEditorTest, SaveShareTest and EffectsTest each define a private editorWithPhoto(), a private assertNear() and a PHOTO constant of Color.rgb(40, 90, 200). MoreEditorTest also has its own next() helper that polls getNextStartedActivity() through TestSupport.waitFor, and EffectsTest writes the same poll inline. The copies are not identical. SaveShareTest sets Utility.photo_frame_no = 1 before building the activity, while the MoreEditorTest copy does not. EffectsTest returns the ActivityController, while the other two return the activity. The SaveShareTest and MoreEditorTest copies also depend on imports (Manifest, RuntimeEnvironment, ShadowDialog, Color) that exist only to support the helper.

I want one copy in TestSupport, since every test class already goes through it for resetUtility(), idle(), photo() and pickFromPicker(). I'll have editorWithPhoto() return the ActivityController, because EffectsTest needs the controller to drive the lifecycle. The other callers can call .get() on it. Returning the activity would force EffectsTest to keep its own copy. The shared version sets photo_frame_no to 1 every time. That matches what SaveShareTest did, and its comment describes frame 1, so the MoreEditorTest path gains that assignment. I still need to check that nothing in MoreEditorTest relied on a different frame number. PHOTO, assertNear() and a nextStarted(activity) helper also move into TestSupport so the tests all use the same tolerance and the same waiting logic. Afterwards the unused imports in each test class come out.

The behavioural part is the More editor's share and save flow. Share saves first and then, once the ad is done, starts ShareActivity. That suggests the editor remembers that a share is pending, perhaps with a flag, and checks it in the ad's close handling. If that state is not cleared after the share completes, the next save's ad close would route to ShareActivity again. I haven't confirmed this is the mechanism. MoreEditor's save, share and interstitial callbacks still need a look, and the fix probably belongs there: the pending-share state should be consumed once when ShareActivity is started.

The new test, aSaveAfterAShareOpensNothingWhenItsAdCloses, builds a bare MoreEditor, clicks share_img_more and expects ShareActivity via nextStarted(). Calling nextStarted() also pops that intent, so the queue is empty afterwards. The test then clicks save_img_more, waits until the latest toast reads "Image Saved!!", advances the clock by 2000 ms so any delayed ad or close handling runs, and asserts getNextStartedActivity() is null. Waiting on the toast matters because saving runs asynchronously. Checking for null before the save finishes would pass for the wrong reason.

One edge case is whether an ad is actually ready in the test environment. If no interstitial loads, the "on close" path may be skipped or run immediately. The assertion has to hold either way: no activity starts after a plain save. A second case is share twice in a row, which should still open ShareActivity each time. The existing moreTabOpensMoreEditorOnTheSavedImageThatSavesAndShares test covers one share after a save.

The converted tests should otherwise behave as before: the MoreEditor round trip, SaveShareTest's frame-border and centre pixel checks, and EffectsTest's 512-pixel photo with the exact PHOTO colour at its centre. If any of them shifts once they run on the shared helper, the likely cause is the photo_frame_no assignment or how the pick_photo view is found.